The validation-rules repository still builds its Observables on the old Rx-style base classes: AssemblyHooks.onAssembly, the subscribeActual override, emitters built on DisposableObserver, swapDisposable and handleError. The rest of the data layer is moving to Reaktive, including the Firebase database and query wrappers, the calibration view model and the location source. This file has to follow, or it will no longer line up with the shared Observable and Observer types. The four streams (upload, save, fetch and sync) should keep their current emit, complete, error and dispose behaviour. Only the reactive library underneath them changes.

Today each repository method returns an anonymous subclass of Observable<T> wrapped in AssemblyHooks.onAssembly. Each one overrides subscribeActual, builds a per-method emitter, calls observer.onSubscribe(emitter) before starting the store call, and sends synchronous throws through handleError into the emitter's onError. The emitters (GetRulesEmitter, ValidateRulesEmitter, SaveRulesEmitter, ClearRulesEmitter) extend DisposableObserver. They take the upstream disposable through onSubscribe via add. In onComplete and onError they guard on isDisposed, take the held disposable out with swapDisposable(null), dispose themselves before notifying downstream, and release the old disposable in finally.

The sibling files are already switching to Reaktive, so this file has to use the same primitives. In Reaktive, Observable is an interface, not a class. The object expression therefore drops the constructor call, and the method to override is subscribe, not subscribeActual. The assembly hook becomes onAssembleObservable, and the error routing becomes handleReaktiveError. I alias ObservableEmitter to Emitter and ObservableObserver to Observer in the imports. That way the many Observer<in T> and Emitter<T> references in the bodies stay as they are, and the file reads the same way as the Firebase wrappers.

For the emitters, I think the natural replacement for DisposableObserver is Reaktive's SerialDisposable. The emitter is also what the observer gets as its disposable, which the comments already depend on. The calibration view model already builds its wrapper as a SerialDisposable that also implements ObservableEmitter, so I follow that shape. The emitter contract in Reaktive takes the inner disposable through setDisposable(Disposable?), not onSubscribe, so that override delegates to set. swapDisposable(null) becomes replace(null), which gives back the previous disposable without disposing it. That keeps the current order: detach, dispose self so that re-entrant calls from downstream hit the isDisposed guard, notify, then dispose the previous one in finally. I could write a shared base emitter to remove the four near-identical classes. I am not doing that here, because this move should be a faithful type swap and the other files keep their per-class emitters as well.

Edge cases stay as they are. A store callback that fires synchronously still finds onSubscribe already called. A throw while starting the store call still goes through the error handler into emitter.onError. A callback that never runs still leaves the stream open, as the comments say. sync still adds a listener that only calls onNext and never completes. fetchSession still emits once and then completes. I need to check that every onNext body in the emitters, which I am not touching, still compiles against the Reaktive emitter interface. I also need to check that isDisposed and dispose resolve on SerialDisposable the way they did on DisposableObserver.

Beyond this file, every consumer of these repository interfaces has to see Reaktive's Observable. The interface this class implements probably needs its return types moved over too, and that still needs a look. Any remaining callers that use Rx operators on these streams will also have to move to Reaktive operators, the way the location source is switching to switchMap, take and map.

Tests should pin down the following. Each of the four methods calls onSubscribe before the store call. fetchSession emits exactly the fetched model and then completes. uploadItems and saveRules emit or complete once the callback runs. Disposing before the callback drops later events. A synchronous throw from the store reaches onError. A downstream that throws from onComplete still gets the held disposable disposed. A re-entrant onComplete from inside downstream is ignored.